The account settings screen ("more" page) has no test checking that it reads properly. The title should sit above the first row, and every row should show its label, with its value beside it where it has one: the masked phone number, the delivery city, the cache size and the current app version. If a layout change drops a label, hides a value or pushes the title down, the tests should fail. Related account screens need the same kind of checks.

Right now the test for UIAccount_More only waits for the developer_options row to become visible and then moves on to the version-update dialog. Nothing confirms that the page actually shows anything sensible. I want to pin down two things. First, the title txt_titmain has to end at or above the top of the first row. Second, each row's visible words, as gathered by ShownWords.of, must match what a user would read.

For rows whose text never changes I can use exact strings. That covers the fixed labels, "送至 上海" and "手机号码 138****8000 更改手机号码". The cache row is different, because its size varies between runs. So I only check the shape: "清除缓存" followed by a number and "M". The version row I build from Session.getInstance().getAppVersion(), so no version number gets hard-coded. I keep the row ids and expected words in two parallel arrays and check them in one loop, which is shorter than a dozen separate asserts. The order of the two arrays has to line up exactly.

These checks go in before the existing dialog flow, so that flow stays as it is. The login, register and bind tests get matching title or label checks, and the edit-password test checks that the page reaches past its submit button.